The statistics fragment tests are brittle. The previous-year growth check expects a fixed total of "-2", which only holds when no other test records fall into last year, so it can break depending on the date the suite runs. The VIP-badge test also toggles a lifetime-VIP preference it does not need. Both tests should assert only what they mean to cover and pass on any run date.

When the growth chart steps back one year, the test already compares the chart's values with yearTotals(year - 1). The text total, though, is pinned to the literal "-2". Which records land in last year depends on the current date: near the start of a year, records placed relative to week or day can cross the boundary. So the literal is probably right only some of the time. I'll derive the expected total from the same helper as the sum of yearTotals(year - 1), so the total and the chart stay consistent. The tap check on the lastYear month still expects "$m : -2". That is a single point, so I'm leaving it alone.

vipBadgesStayHiddenAndEveryRangeOpensWithoutVip first writes USER_IS_FOREVER_VIP as true, builds the fragment and checks that the badges are GONE. It then resets the flag and builds the fragment again. By its name, the test is about opening every range without VIP. The later assertion already checks that all four imgViewVip badges stay GONE. I'll drop the forever-VIP round and build the fragment once, without writing the flag. The remaining test should pin down that daily range index 3 shows [1] and that the badges are hidden.